In the DataBase class, the inner catch blocks of the retry paths name their exception `e2` and never use it. A reader cannot tell whether dropping the error is deliberate, and linters and IDEs flag the variable as unused. The swallowing should read as intentional so the warnings go away, and the class should behave exactly as it does now.

Each query helper in DataBase follows the same retry pattern. The first attempt fails, the relevant handle (DBMain or DBUser) is reset, the tables are recreated through CreateTablesMain or CreateTables(id), and the statement runs again. That can be execSQL, rawQuery, or one of the overloads that take args. The retry sits inside its own try, and its catch names the exception `e2` and does nothing with it. The void methods fall through silently and the Cursor-returning ones return null. The name is unclear and gives no hint that ignoring the error is on purpose, which is why tooling reports it as unused.

The smallest honest fix is to rename every one of these variables to `ignored`. Common IDEs and linters recognise that name as a marker of deliberate suppression. I am not adding logging or rethrowing, because that would change behaviour. Callers probably rely on the null return from the Cursor methods and on the silent failure of the void ones, and that needs a look before anyone changes semantics. The rename is local to each catch block, so nothing else in the class or its callers has to change. Control flow, return values and the recovery steps stay identical. No new test is needed beyond confirming that the build still compiles and the existing behaviour holds.